The lambdas that build controllers, sessions and generators from a component provider and a coroutine context provider cast their first argument to ComponentProvider2. ComponentProvider is the provider type we actually want to depend on, and these casts keep the duplicate type in use. They should accept the general provider type everywhere, so callers and implementations share one type and the duplicate can eventually be retired.

In ContentLambda2, cases 8, 9 and 11 take p1 and cast it to ComponentProvider2, then call getClass() on it and on the CoroutineContextProvider as null checks before building their results. Nothing in these branches seems to need anything specific to ComponentProvider2. The first argument is only null-checked and then, probably, downcast or passed on. So the cast can target ComponentProvider, with the local names left as they are. The same pattern appears in SwitchingLambda2, ComposeLambda2, CompositeLambda, ActionDispatcher, DualModeFunction and ComposeLambda5. I am changing all of them together so no call site still expects the old type, and I will search for any remaining ComponentProvider2 casts.

I also need to check that the objects actually passed in implement ComponentProvider. If one implements only ComponentProvider2, the new cast throws ClassCastException where it used to succeed. The later downcasts to AppComponent, ComponentProviderImpl and similar types must also stay valid under the wider type. A test should invoke these lambda cases with the real provider instance and confirm they return the built objects without a cast failure. It should also confirm that a null argument still throws before anything is built.